The setters on RequestState and the other course model classes use meaningless parameter names such as j, str and z, so neither the signatures nor the generated docs say what each argument is. Each parameter should be named after the value it sets, so the models read clearly and are easier to maintain.

Right now setTime, setToken, setSynced, setActive and setPending in RequestState take single-letter or type-derived names (j, str, z) and assign them straight into ts, token, synced, active and pending. The same pattern runs through IdNameItem, LectureInfo, QuizSummary, QuizAttempt, ItemStatus, VignetteItem and CourseDetails. I want each parameter to describe what it carries. Where the name matches the field, I will use the field name. Where it doesn't, as with setTime writing ts, I will name it after the setter, so the parameter here becomes time.

Renaming parameters changes no behaviour and no public signature, because Java callers never see parameter names. It only has to be consistent in each body. Once a parameter shares the field's name, I must keep the this. qualifier. Without it the assignment would quietly write the parameter to itself. Overrides such as setUnlocked and setId, which store into differently named fields, follow the setter name. Existing tests should pass unchanged. A simple round-trip check that each setter's value comes back through its getter guards the this. assignments.